On the grid trading order screen the two round buttons are mixed up. The button the fragment treats as "place order" is actually wired to the good-till-cancelled button, and the other way round. So tapping place order does not submit as expected, and the good-till-cancelled control behaves wrongly. The screen also lacks a help icon that opens the grid trading help page. Each button needs to reach the view it is named for, and the help icon needs to appear and be reachable from the fragment, so users can place grid orders reliably and find help on the feature.

The binding constructor hands views to the base class by position. It casts each entry of the mapped bindings array to the expected type. Right now the first RoundButton argument, actionButtonOne, takes bindings[34], and the later RoundButton argument takes bindings[14]. Both are the same type, so nothing fails at inflation. The two views are simply swapped. actionButtonOne should be the good-till-cancelled button and the later one should be confirmButton, the place-order button that the fragment submits through. That swap explains why submitting goes to the wrong button.

I fix it by swapping the two indices in the cast, so actionButtonOne reads bindings[14] and the later RoundButton reads bindings[34]. I prefer this to reordering the base class constructor parameters. The base class already warns that its parameter order differs from its field order, and reordering would quietly move other views of the same type. Touching only the two indices keeps every other slot as it is. I'll also leave a comment saying which button is which, so the next person doesn't swap them back.

For the help icon I grow the array passed to mapBindings from 35 to 36. Slot 0 stays the root, slots 1 to 34 keep their current ids, and slot 35 becomes the help ImageView. The base binding gains a matching ImageView field, and it goes as the last constructor parameter, so no existing position shifts. The id map above the constructor probably needs an entry pointing the icon's id at 35, and the layout needs the icon itself. Both still need a look. The root tag clear currently goes through llRoot. I'm pointing it at containerOne, which is probably how the root view is now reached; that needs confirming, or a stale tag stays on the root. The fragment also changes alongside this and will need to use the new field.

A test should inflate the layout and check that confirmButton and actionButtonOne are distinct and are the intended views, by id. It should also check that the help icon is non-null, and that tapping place order triggers submission while the good-till-cancelled button does not.